The generated Dagger glue for the repositories is typed against classes with unclear names: v87 is used where a provider is meant, uc2.a wraps the sync providers, and rl5 is the members-injector type. Nobody reading PriceBookItemRepositoryImpl_Factory can tell what these guarantee, for example whether the sync cache and sync API are resolved once or on every access. The glue should be expressed in the standard javax.inject and Dagger types, so its behaviour is obvious and it interoperates with other Dagger-built code. Construction order and which provider feeds which role must stay unchanged.

Today PriceBookItemRepositoryImpl_Factory implements v87 of PriceBookItemRepositoryImpl and holds five v87 fields. In get() it resolves the db, the snapshot and the first cache with get() and hands them to newInstance. It then passes the second cache provider and the SyncApi provider through uc2.a and on to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi. The comment in get() already says the sync providers are not resolved there. Going by how they are used, v87 behaves like a provider and uc2.a like a wrapper that turns a provider into a lazy handle, but the names themselves say nothing.

The problem is legibility and interoperability rather than a wrong result. A maintainer looking at these factories has to trace what v87 and uc2 do before trusting any claim about when the sync cache is created. Anything that wants to pass in a real javax.inject.Provider, or receive one back, cannot do so without adapters.

I am switching the type to javax.inject.Provider, swapping uc2.a for DoubleCheck.lazy, and, in the members injector, replacing rl5 with dagger.MembersInjector. DoubleCheck.lazy memoizes: the wrapped provider's get() runs at most once, on the first access. That is the meaning I infer uc2.a had, though it still needs a check before I commit to it. I could instead resolve the sync providers eagerly with get(), but that would change when the sync cache and SyncApi are built and could pull them in during construction. Keeping them lazy preserves the current timing. I also keep the constructor's argument order and the order of create()'s parameters exactly as they are. The db, the snapshot and the first cache go to the constructor, and the second cache and the SyncApi go to the injector.

The case that needs care is the pair of Cache providers. cacheProvider and syncCacheProvider share a type, so renaming the type cannot catch a swap. Only their position in create() and in the constructor separates them. While editing the signatures I have to make sure each parameter still lands in the field of the same name. The same risk exists in LocationRepositoryImpl_Factory and ProductUserRepositoryImpl_Factory, which get the same treatment. LocationRepositoryImpl_Factory implements the raw type, which I keep as a raw Provider.

This cannot be done for one factory alone. PriceBookItemRepositoryImpl_MembersInjector, the other repository factories, and probably the component that calls create() all have to move to Provider at once, or the types will not line up. SyncGatewayRepositoryImpl_MembersInjector's injectSyncCache and injectSyncApi must accept whatever DoubleCheck.lazy returns, which is probably dagger.Lazy. That signature, and the field types in SyncGatewayRepositoryImpl, still need a look. Any other place that refers to v87, uc2 or rl5 also has to be found and moved.

A test should build the factory with counting providers and call get(). It should confirm that the db, snapshot and first cache providers are each invoked once, and that the sync cache and SyncApi providers are not invoked until the injected handles are used. Calling the handle repeatedly should reach the underlying provider only once. The test should pass two distinct Cache instances and assert that the constructor receives the third create() argument and the sync member receives the fourth. The members injector needs the same check on an already constructed instance.